The fragment that shows the messages list and the drivers' information list picks its feed, its screen title, its intent extras and its download call using strings and numbers typed out by hand. The same values are also typed into the main activity, the warnings list and the message details screen. A typo or a renumbering in one place would silently send the wrong title or an empty details screen. This fragment should use one shared definition for the feed selector, the section numbers and the details-screen extra keys, the same one its callers and the details screen use. Behaviour must not change.

Today KomunikatyFragment checks its ARG_WHICH_FRAGMENT argument against the literal "goto_kierowcy" in four places. These decide the section number passed to MainActivity.onSectionAttached, the suffixURI used for the API path and cache file, the category extra for KomunikatDetailsActivity, and whether getDlaKierowcowData is called. Any other value counts as the messages feed. The section numbers are bare 4 and 3. The six extra keys are full "pl.elnobex.bezpiecznelubuskie.param.*" strings, and OstrzezeniaListActivity repeats them and KomunikatDetailsActivity reads them back. MainActivity creates the fragment with "goto_komunikaty" and "goto_kierowcy", and its download callback switches on bare 401 to 406.

Nothing is broken yet, but each of these values has to match on two sides with nothing checking it. If the fragment misspells the selector, it quietly falls into the else branch and shows messages under the messages title. If a key is misspelled on either side, the details screen gets null strings, or an alarm of 1 from the getIntExtra default. The section numbers are worse: the doc comment on onSectionAttached admits they are 1-based and do not match drawer positions, so 4 versus 3 means nothing to a reader.

I'm moving all of these into Config as named constants. Config already holds shared helpers like saveJSONFile. In this fragment that means Config.FRG_GOTO_DLA_KIEROWCOW for the selector, Config.FRG_DLA_KIEROWCOW and Config.FRG_KOMUNIKATY for the sections, and Config.COM_PARAM_TITLE, TEXT, DATE, HOUR, RSO_ALARM and CATEGORY for the extras. One option is an enum or a dedicated fragment-type argument. But the argument is a String in a Bundle and onSectionAttached takes an int, so plain static final constants keep every signature as it is. They also let MainActivity use them directly as switch case labels, which it needs. I'm leaving the category values "kierowca" and "komunikat" as literals for now. Only the details screen interprets them, and that is a separate cleanup.

The selector still uses compareTo, so a null whichFragment, when getArguments() returns null, fails exactly as before. I'm not changing that here. The section constants must keep the numbers the switch in onSectionAttached expects. Otherwise the drivers' list would get the wrong title, or none. Since MainActivity's cases move to the same FRG_* names, both sides now come from one definition. The download tags need the same care: APIMNG_KIEROWCY and APIMNG_KOMUNIKATY must stay the values APIManager reports, and I still need to check APIManager itself and move it onto the constants too.

Alongside this file, MainActivity's newInstance calls, its callback tags and its onSectionAttached cases switch to the constants. PoradnikiFragment's section number does too, and OstrzezeniaListActivity and KomunikatDetailsActivity use the COM_PARAM_* keys. Config needs the new fields. I should check whether this fragment already imports Config and add the import if not. The class doc comment should name the constant rather than "goto_kierowcy".

A test should pin down that opening the fragment with the drivers' selector requests the rso feed, sets the drivers' title and sends category "kierowca", and that any other argument gives the messages behaviour. A round trip through KomunikatDetailsActivity should confirm that title, text, date, hour, category and an explicit rso_alarm value all arrive. Finally, the FRG_* section ids passed from each fragment should each map to the expected title in onSectionAttached.